The courseware player screens (the Flash and HTML courseware activities and the manifest and play screens) set each request's read-cache policy to the bare number 2. Anyone reading these calls has to look up elsewhere what 2 means, and a typo or a change to the policy numbering could go unnoticed. Every one of these assignments should instead refer to the policy by a readable name, defined once next to the request's cache-policy field. Runtime behaviour must stay exactly the same: the same requests, with the same effective policy value, and nothing else changes.

Across this file, the token fetch, the play-json init, the manifest xml read, the node record init and the sco xml data load all build a request through `Constants.createNoCacheHttpRequest` and then assign `req.readCachePolicy = 2` before starting the async request. The sibling activities do the same, sometimes on requests from `Constants.createHttpRequest` and sometimes on synchronous `syncRequest(false)` calls. The literal is repeated twenty-six times with no explanation, so its meaning lives only in whoever wrote the request layer. The name I want to give it, `RCP_LIVE_FAIL`, probably means "go to the network and report failure rather than serve a cached copy", but I still need to check the request code to confirm that before relying on the name.

I'll declare the constant on `HttpRequestFactory.HttpRequest`, alongside any other policy values that should get names, if it isn't there already. Its value must be exactly 2, so every call site keeps its current behaviour. Wrapping the policy in an enum would give stronger typing, but the field is an int and other callers may assign or compare it numerically. An int constant keeps that working and changes no signatures. In this file the class is always written as `HttpRequestFactory.HttpRequest`, so I'll reference the constant the same way. The other activities import `HttpRequest` directly and can use the short form. This is a mechanical replacement, so I should also search for other places that assign or compare `readCachePolicy` against 2, or against other bare numbers, and decide whether they belong in this change.

There are no logic edge cases, because the value written to the field doesn't change. The risk is a call site that gets a different constant by mistake, or one that is missed. A small test should assert that `HttpRequest.RCP_LIVE_FAIL == 2`, so that renumbering the constants later doesn't silently change how these courseware requests use the cache. A quick search afterwards should confirm that no `readCachePolicy = 2` remains.